In the Utils helper, `saveUrl` takes a list of URL strings, but the parameter is named `userModeList`, and the Javadoc says the same. That name suggests user-model objects and misleads readers about what the method stores. The parameter name and its documentation should say plainly that it holds URLs, with no change in behaviour.

Right now `saveUrl(Context, List<String> userModeList)` serializes the list with Gson into one JSON string. It writes that string under the key "KEY_NewUserModel_LIST_DATA" in the "SP_NewUserModel_List" preferences. The parameter name looks like it was carried over from a user-model list. It doesn't describe URL strings, and the Javadoc `@param` repeats it. I'll rename the parameter to `urls` and update the `@param` line and the `gson.toJson` call to match.

The preference file name and key also carry the old "NewUserModel" wording. I'm leaving them alone on purpose: renaming them would orphan data already saved on devices unless I also add a migration. Because only a parameter name changes, callers are unaffected and the stored JSON is identical. A test only needs to confirm that saving a list still produces the same JSON under the same key. I'm making the same kind of naming cleanup elsewhere at the same time, such as `callback` in NetWorkUtils and the `onDownloadStart` parameters in DemoActivity.